The generated view-binding classes already implement ButterKnife's Unbinder, yet they do their view lookups and click wiring through a separate viewbinding helper package instead of ButterKnife's own runtime helpers. The card-of-the-day screen, the question screen and the reading menu should all bind their fields and click handlers through ButterKnife's runtime support, so the bindings work with the library the app already depends on and taps get ButterKnife's usual click handling. Every screen should keep binding the same views, in the same order, with the same failure messages.

Today CardOfTheDay_ViewBinding looks up card_back_image, card_name and adView with ViewFinder.findRequiredView and ViewFinder.castView, then wires card_detail to target.cardDetail() through an anonymous BoundClickListener that overrides handleClick. The class implements butterknife.Unbinder, so it is a ButterKnife binding, but its lookups and listener come from the viewbinding package. That package probably stands apart from the ButterKnife runtime, and keeping a second helper layer beside the library is the problem I want gone.

ButterKnife's runtime already provides the same pieces: Utils.findRequiredView and Utils.castView take the same arguments (source, id, description, and the class for the cast), and DebouncingOnClickListener is its click base with doClick as the method to override. So the switch is mechanical: change the two imports, the call prefixes and the listener type and method name. The lookup order, the ids, the "field '…'" and "method '…'" description strings and the cardDetailView bookkeeping all stay exactly as they are, so a missing id or wrong view type still stops binding at the same point with the same message. QuestionActivity_ViewBinding and QuestionAnswerActivity_ViewBinding need the same treatment, including the views that serve as both field and click target. Other bindings may use these helpers too, so I still need to search for remaining viewbinding imports.

The visible behavioral difference is debouncing: after a click, DebouncingOnClickListener stays disabled until a posted task re-enables it on the main looper. A Robolectric test should click each target, idle the main looper, and check that the expected next activity starts. Idling matters because otherwise a later click in the same test may be dropped.